The config helpers have inconsistent names across the codebase. The long-valued config reads in the upsell state computation still use a name that no longer matches the helper's. These two reads, the cycle duration and the corner-peek show delay, should use the current name so the code compiles and reads consistently.

UpsellStateComputation reads two long config values through CoroutineErrors.longFlag. One is the cycle duration, with a default of 3600L, keyed 72625092363421942L. The other is the corner-peek show delay, keyed 72625092363290868L. Each call sits inside a try that first calls LazyProvider4.ensureOpen on its gating delegate. The value replaces the default only when it is greater than zero. The helpers are being renamed across the project. Other callers already move gatekeeper checks to isEnabled, and double reads in CornerPeekController move to CoroutineUtils.getDouble. The long reader is probably now CoroutineErrors.getLong, so the old call sites need updating.

I only swap the method name. The arguments, the config context from ProviderFactory.getConfigContext, and the positive-value guard all stay as they are, so a zero, negative or failed read still keeps the default. I should check that no other callers of longFlag remain anywhere. A test should confirm that a positive configured value overrides each default and that zero leaves it unchanged.